Compose layout call sites use opaque helper names such as c0.i_2.b, c0.c_2.b and p4.m0_2.a for arrangements, spacers and icons. This makes the UI code hard to read and review. These call sites should read as the arrangement, Spacer and Icon calls they actually are, with no change in behaviour.

In this card content, the column's arrangement comes from c0.i_2.b. When the card is enabled, visible and has a description, a 4-unit-high spacer comes from c0.c_2.b. Elsewhere, c0.i_2.a feeds rows with CenterVertically, c0.i_2.c a centered row, and p4.m0_2.a draws icons. Nothing in these names says what they do. The Java holder for the spacer is a thin wrapper over SpacerKt.Spacer with $changed passed as 0, so giving it readable names is a pure rename. I'll name the holder SpacerJoins and the method Spacer. For the arrangements I'll use Arrangements with Top here and Start and Center at the other sites. Icons go through TvIcons.Icon.

I'm renaming in place rather than adding forwarding aliases, so no second set of names lives on. That means every caller has to move in the same change. That covers PlayButton, LabelledButton, UiCompat, the Rows/Spacers helpers and ContentLambda, plus any other files that still reference c_2.b, i_2 or m0_2.a. The mapping from each i_2 field to Top, Start or Center needs checking against what the holder actually returns. The arguments stay untouched, including composer p2 and the 4.0f height. A compile of all callers and an existing UI or screenshot check that spacing and column order don't shift should be enough.